When the issue feed lists more issues than the browse gallery seems built to hold, tapping an issue in the gallery no longer reliably selects it, and the title and pointer do not follow. Every issue the feed lists should be shown in the gallery and stay selectable, however long the feed grows.

The browse screen does not build one gallery child per issue in the feed. The existing tests only use a short feed, so nothing checks what happens with many more issues. My guess is that the selection path assumes a fixed number of gallery items, or indexes something whose size does not track the feed. A long feed then probably breaks the click handler, or sends the click to the wrong place. I still need to trace where the click index is mapped back to an issue. The fix should make that mapping follow the actual issue list rather than a preset bound. I would rather do that than cap the feed, because the CMS decides how many issues exist.

For the test, I read the fixture feed and clone the issue at index 2 for ids 104 through 165, replacing "103" in its JSON. Then I launch the app and assert the gallery has 64 children. Clicking child 1 and settling should show "July 2013" in the issue title, the same result a short feed gives.